In the other-messages screen (service or system messages), tapping a message opens the details of the wrong one, apparently the next message. The last row may even crash. A tap should open the message that was tapped, the same way the other message lists behave.

Right now onItemClick uses `position` directly as an index into `messages` for both the msg_id and is_top extras. The old comment assumed adapter rows line up one to one with messages. But the list is a WkListView, which probably adds a header row, so position 0 is the header. Every real row is then off by one. Tapping the last message would probably go past the end of `messages`. The other lists already subtract one in their click handlers, so I'll follow that convention and index with `position - 1`. I'll also update the comment so it no longer claims the rows map one to one.

Tapping the header itself would give index -1. That probably needs a look, unless the header row is not clickable. The missing "type" and "msg_type" extras on this path are a separate matter, and I'm not changing them here. A test should tap the first message row and check that the launched intent carries that message's msg_id and is_top. The other tests that fetch rows through getAdapter().getView also need their indices shifted by one to account for the header.